On the "my likes" screen (the super-like list), a row for a user I have already super-liked correctly shows no action button. But if that user later likes me back and I pull down to refresh, the row should now offer the chat action ("聊天"). Right now the refreshed row keeps its hidden state, so the chat button never appears until the screen is rebuilt. Recycled rows should show the action again whenever the fresh data calls for one, so that users can start a chat with a mutual match straight from the list.

The list in MineLikeActivity, opened with type 5, binds each row and hides the action view R.id.E when a super like has already been sent and nothing more is possible. The existing test confirms that tapping that view on an actionable row spends coins. What goes wrong is probably in the adapter's bind path. It hides R.id.E for the no-action case but does not set it back to visible when a later bind of the same view holder needs an action. After a pull to refresh, the RecyclerView reuses the holder, so the "gone" state from the first bind carries over even though the text may be updated to the chat label.

The fix belongs in the binding code, wherever the action visibility is decided. The rule is that every bind sets R.id.E's visibility explicitly, in both directions, instead of only hiding it. I prefer that over forcing a full adapter rebuild or recreating the views on refresh. That would mask the same bug for scrolling and partial updates and would throw away the recycling the list relies on. I still need to look at any other branches that hide the action, such as the plain-like or already-chatting cases. They should follow the same explicit set so no state leaks between rows.

The test should copy the real user flow. I add a super like from me to the other user, open the activity, and assert that the first row's R.id.E exists but is not shown. Then the backend records the other user liking me back. I find the TwinklingRefreshLayout by walking up the parents from the list, and I drive a pull gesture with a sequence of down, move, move and up MotionEvents. The assertion waits until the first child shows the text "聊天" and its R.id.E is visible again. That pins down both the refreshed data and the restored visibility on the reused row.